The setup-wizard tests for the water level regulator and the lighting controller stop once the LoRa test hands over to the installation screen. Nothing checks what happens next: the congratulations screen, the registration of the module on the platform, the setup being written to the device, and the return to the main view. A wizard could compute the right settings yet never deliver them to the platform or the module. The tests should follow the installation through to the end and confirm that the configured programs and lines arrive on both the platform and the device.

Today loraTestHandsOverToTheInstallation taps through the LoRa test, waits for a started activity, and checks that it is StartSetupActivity. It reads it with getNextStartedActivity, which consumes the intent from the shadow's queue. If I want a later step to open that installation screen through path.next(), the intent has to still be there. So I switch the check to peekNextStartedActivity. It checks the same class but leaves the intent in place, and I note in the doc comment that path.next() opens it.

Then I need one shared helper so each wizard test doesn't repeat the same sequence. registerAtTheInstallation takes the FromStart path and the CloudStandIn. It opens the hub with path.next() and expects the congratulations text, then taps Next. Registration and the setup write are asynchronous. So I wait until two things are both true: the latest dialog message equals the setupComplete string, and cloud.requests(31) is non-empty. Waiting on the dialog alone could pass before the platform saw anything. I probably should double-check that 31 is the right request kind for the registration or setup write. Then I answer the popup with OK and assert that the next started activity is MainActivity, again peeking rather than consuming. This needs a new MainActivity import.

The helper only drives the flow; the tests then make the content assertions. The regulator test checks that the first window's "to" is 80 on both the platform program and the regulator. The lighting test checks that line 1 is "poolTreatment" on both. That pins down that the wizard's result is actually delivered, not just cached locally. CloudStandIn probably needs programs and moduleBySerial accessors.